ConnectTask validates and compares its fields through helpers with unclear short names (the `g` class from `o.j.b`). Readers can't tell what those calls do. This code should use standard Java equivalents so the null checks and equality are obvious, with the same behaviour as today.

Today the ConnectTask constructor rejects a null type or connects through `g.e(value, "name")`. Its equals compares type and connects through `g.a`. From the call sites, `g.e` probably throws when the argument is null and `g.a` is probably a null-tolerant equality check. Still, nothing in this file says so, and the class name `g` gives no hint. The plain standard-library counterparts are `Objects.requireNonNull` with the same message string and `Objects.equals`. The helper class is then no longer imported anywhere here.

The same swap is being made across the other vpn classes and settings screens, so this file should follow that convention rather than get hand-written null checks. One thing to watch: `requireNonNull` throws NullPointerException. I still need to confirm what `g.e` throws, in case a caller catches a particular type. The constructor still keeps the caller's list rather than a copy, and I leave that alone. A test should pin down three things: a null type or null connects fails with the field name in the message, two tasks with equal type and equal lists are equal, and a different type or list makes them unequal.